Several Compose singleton and lambda classes do their null-parameter checks and equality checks through a helper imported as `q` from `com.microsoft.clarity.ck` or `com.microsoft.clarity.Gk`. The name says nothing about what it does. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can see at once what each check does. The PincodeField singleton and the other files that use the same helper should be converted the same way, with no change in behaviour.

In this PincodeField singleton the two ignored-event handlers, handleFirstAddressEvent and handleSecondAddressEvent, call `q.h(addAddressEvent, "it")` before returning `B.a`. The node-setup block calls `q.c(composerImpl.N(), Integer.valueOf(compositeKeyHash))` to decide whether to write the composite key hash. From how they are used, `h` is probably a not-null parameter check and `c` a null-aware equals, but the single-letter names hide that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the `ck.q` import for `kotlin.jvm.internal.Intrinsics`.

I could keep `q` and just rename it in one place, but that helper is probably shared across the codebase. Pointing at the standard intrinsics makes every call site readable with no new wrapper. Some sibling files use a different package, `Gk.q` instead of `ck.q`, so I have to check each file's import rather than assume one path. Some of those files use fully qualified names, and they should get the fully qualified Intrinsics form to match. The hash condition must keep its exact shape, `composerImpl.O || !areEqual(...)`, so the write still happens only on insert or on a mismatch.

The main edge case is null. `areEqual` must treat a null `N()` as not equal to the boxed hash, which is probably how `q.c` behaves; I should confirm that. `checkNotNullParameter` must still throw on null, with the same parameter name in the message. A test should check that both handlers accept an event and return the unit value, that a null argument still throws, and that the hash is rewritten only when inserting or when the stored value differs.